The transaction repository implementation no longer builds. It calls Rx operators by short names that the Observable, Single and Completable types do not have. It also uses cache, repository, store and mapper calls, model fields and constructor parameters under names that have since changed. Separately, callers want to depend on `TransactionRepository` as an interface, so tests and other modules can supply their own implementation instead of the concrete class. The implementation should compile against the current APIs and fulfil that contract. Its existing caching, storage and network behaviour should stay unchanged.

Today `TransactionRepositoryImpl` implements only `TransactionService2`. Its public list and lookup methods (`searchTransactions`, `getCashTransactions`, `getInvestmentTransactions`, `getFutureTransactions`, `getTransaction`, `getTransactions3`, `downloadAttachmentById`) are plain `open fun`s. `TransactionRepository` is becoming an interface that declares these signatures, so the class has to list it as a supertype and mark each of those methods `override`. `TransactionService2` is changing as well: it now declares `updateCategory` where it used to declare `getTransactions2`. I'll check that the class's existing `updateCategory` matches that signature.

The bigger problem is that the Rx chains use operator names whose meaning is unclear: `A`, `D`, `Y`, `J`, `b0`, `r0` and `C`. I can't keep them, because nothing provides them on the stream types. I'll work out what each one has to be from the types around it. The cached id list is a Single that either goes to the network or wraps the cached value, so that step is `flatMap`. Turning a Single into an Observable of resolved transactions is `flatMapObservable`. After `saveTransaction(...)` on a Completable, the call has to hand back the item, so it becomes `toSingleDefault`. The same short name `J` appears after `takeFirstValid`, where it only extracts the id, so there it is `map`. In `getCategories`, the step that turns the Single into something mergeable becomes `toObservable`, the projection becomes `map`, and the final step becomes `distinctUntilChanged`. The pending-and-past chain emits an Observable per id list, so it ends with `flatMap`.

The collaborators have renamed APIs too, and I'll follow them rather than add adapters. On `ReactiveCache`, `get` becomes `watchOptional` and `put` becomes `valuePutter`. On `RepositoryCache`, `get` becomes `getValue` and `put` becomes `storeConsumer`. The Option value is unwrapped with `get()` instead of `toNullable()`, and the fallback uses the imported `None`. The store reads with `getTransactionsByIds`. `FileSystemTransactionDao` takes a `scheduler` parameter. `isOffline` will delegate to the store's `isReady`, and I still need to check that this name means the same thing as the old offline check. The mappers are now invoked directly rather than through `transform`, and the analytics tracker exposes `toTransactionList`. `TransactionIdList` is reduced with `toTransactionIdList(it)`.

Several model names follow the same pattern. On a transaction, `category` becomes `categories` and `internalTransfer` becomes `isInternalTransfer`. `BitmapResult` is built with `progress`. `TransactionList` is built positionally from `limit`, `nextToken`, the transactions and `throwable`, and the error fallback uses `throwable = error`. I'll double-check the argument order against the constructor, because a positional mismatch between two fields of the same type would compile silently.

Behaviour must stay the same. A forced refresh, or a missing cached id list, still goes to the network. Each fetched list is stored in `transactionStore` before its ids are cached under the key, and the href mapping is cached only after its transaction is saved. Because every update path writes back to the store, an edit still shows up in every list that references the transaction. The cached-or-network race with `takeFirstValid(timeout)` is still used for payee and merchant details, keyed only by source id or merchant id. I'm not touching those keys.

Tests should check that a cached id list resolves through the store without a network call, and that a forced refresh writes to both the store and the id cache. After `updateCategoryById` or `setAsInternalPayment`, a re-read from the store should show the change. `getCategories` should emit the cached value and not re-emit an equal list. The error fallback should carry the throwable. A compile-level test that assigns the implementation to a `TransactionRepository` reference guards the new contract.